When a downloaded update patch fails the MD5 check, the corrupt file stays on disk. A retry can then reuse the bad file and fail the same way every time. A failed check should discard the patch so the next attempt downloads a fresh copy.

Right now updateProgress2 computes the MD5 of updater.downloadPatchFile and compares it with updater.targetPatchMD5. On a match it stores the value under "patch_MD5" and merges. On a mismatch it only switches to Dispatchers.Main and calls updateProgress2_1 to report the failure, so the bad file is left where it is. The download step probably skips a fetch when the file already exists, which would explain why retries never recover. That is worth confirming, but deleting the file is correct either way.

The simplest fix is to delete downloadPatchFile in the mismatch branch before handing off to the main thread. Doing it there keeps file I/O off the main thread. The !! is already safe at this point, because getFileMD5 has just dereferenced the same file. I'm not checking the return value of delete(). If deletion fails, the failure is still reported as it is today. The comment needs updating to match. A test should pin down two things: after a mismatch the patch file no longer exists and the failure callback still fires, and after a match the file is kept and merged.